Screens that react to app-wide broadcast messages switch on bare numbers such as 997, 1004 and 1005. Nobody can tell from the code what each number means, and senders and receivers could silently disagree. The wanted outcome: every sender and receiver uses one shared set of named message codes, so each message's meaning is clear where it is used and stays the same everywhere.

In ActPicDetail, onMessageReceived switches on three raw codes. 1004 reloads the comment list when the comment tab is showing (type == 1) and otherwise sets isNeedRefreshCommentList. 1005 reloads the list only when type == 2. 997 calls doSearchDetail and doRefreshCommentList. Other screens use the same values: ActQAReplyDetail, ActNewsVideoPlay, ActNewsDetail, ActQADetail1, MallGoodsDetailsActivity and EditDataActivity receive them, and SettingsActivity, ActBindPhone and EditDataActivity send 997 through MyApplication.sendMessage. A typo in any one of these places would fail without any error. I want one holder of named constants in the util package, next to Key, rather than local constants in each activity, because the codes are shared across screens. I'll name them NEED_REFRESH_DATA, UPDATE_COMMENT_LIST and UPDATE_PEOPLE_LIST.

The constants must keep exactly the same values, 997, 1004 and 1005. They also have to be compile-time int constants, or the switch case labels won't compile. Behaviour must not change. I'll search the rest of the project for remaining literal uses, in both sendMessage calls and receivers, and replace those too. A test should check that each constant equals its old number, and that a 997 broadcast still reloads both the detail and the list in this activity.